IsoDataReader's read and readFully name their buffer parameter "bbb", which says nothing about what it holds. The codebase around it is being given names that state purpose. This reader should match, so the byte-reading code is easier to follow and maintain.

In IsoDataReader, read(byte[] bbb, int off, int len) and readFully(byte[] bbb, int off, int len) both pass the array straight through to source.read. readFully does so in a loop at off + cPos. Both set atEnd when an EOFException comes up. The name bbb is unclear. Other classes are getting the same clean-up at the same time: fileLengthBlocks becomes dataLength because it holds the data length, not a block count; skipBytes becomes systemUseSkip; hasData and readData become hasContinuations and readContinuationAreas. So I rename the parameter to buffer in both methods.

This is a rename of a parameter only. The signatures keep the same types and order, so callers compile as before. The EOF handling, the atEnd short-circuit and the offset arithmetic stay as they are. I keep both methods consistent so the pair reads the same. There is no new behaviour, so existing reader tests should simply still pass.